The reservation list in the first reservation tab shows swipe-menu actions on each item, but tapping them does nothing. The hosting screen should receive these taps so users can act on a reservation straight from the list, for example to cancel or otherwise handle it.

FirstReservationFragment builds a ReservationAdapter, turns on load-more, binds it and sets it on the RecyclerView. Nothing ever hands the adapter a listener for swipe-menu item clicks. So any tap on a swipe action has nowhere to go. The hosting activity is the natural place to handle these actions, because it probably owns the screen-level logic and dialogs. I will give the adapter a setActionListener method that takes an OnSwipeItemClickListener, and the adapter has to call it when a menu item is clicked. That wiring needs checking in ReservationAdapter.

In onCreateView, or wherever the adapter is created, I will check whether getActivity() implements OnSwipeItemClickListener and only then pass it in. I prefer this check over a hard cast. The fragment may be hosted by an activity that does not handle swipe actions, and in that case the fragment still works with the listener left unset. The adapter must therefore accept a null listener without crashing. A test should confirm that a host implementing the interface receives the click, and that a host without it does not crash on swipe.